Several week-view screens each carry their own copy of the check that disables the "next week" button once the shown week is the current week. The copies should share one check, so every screen behaves the same, including when the current week began last year.

Today each week fragment decides whether the Next button is enabled by formatting `firstDateOfWeek` and the result of `DateTimeUtils.getFirstDateOfWeek` for now as "yyyy-MM-dd" strings and comparing them with `>=`. That string comparison works because the format is fixed-width and year-first, so it handles a week that starts in December. The same logic sits in the body temperature, blood pressure, blood oxygen, heart rate, sports pedometer and sleeping fragments, with slightly different comments. If one copy drifts, the screens disagree.

I'll put the comparison in `DateTimeUtils` next to `getFirstDateOfWeek`, since it depends on that function's notion of the week start. It will keep the same string comparison so behavior does not change. It takes a non-null `Date`, so the callers pass `firstDateOfWeek!!`. That is probably always set by this point, but it deserves a check. The helper formats with its own `SimpleDateFormat` rather than `TimeUtils`, so I should confirm both use the default time zone. `Calendar` imports may become unused in the fragments.

Tests should cover:
- the current week's start returns true,
- the previous week returns false,
- a later week returns true,
- with "today" in early January, a week beginning the previous December counts as current.